On Android 11 and newer, the app reports that all permissions are granted as soon as one wallpaper folder grant exists, even with no storage permission and no running notification listener. Users skip setup and the app breaks later. It should require storage permission and the listener on every version, plus at least one folder grant on Android 11 and up.

In hasAllPermissions, the Android R and newer branch chains hasStoragePerm() && isServiceRunning(AppNotificationListener) || hasWpSAF() || hasBwpSAF(). Because && binds tighter than ||, this means (storage and listener) or wallpaper grant or backup-wallpaper grant. A single folder grant alone makes it true. The comment above it describes this, but it is not what a permission gate should do. Below R the check already requires both storage permission and the listener. The fix is to turn the first || into && and group the two SAF checks in parentheses so the R branch reads storage and listener and (either grant). I also rewrite the comment to state the intended rule.

Requiring both SAF grants is the other way the code invites, but I don't choose it, because accepting either one matches the old intent that one folder is enough. The pre-R branch stays as it is. Callers of hasAllPermissions probably route users to the permission screen when it is false, so users who only granted a folder will now be sent back there. That is worth checking. A test on R and above should confirm that either grant alone gives false, that storage plus listener without a grant gives false, and that storage plus listener plus either grant gives true.